The pull-to-refresh list screens each build their refresh attacher in a slightly different way, with different factory calls and setup method names. They also make an unclear `listView.a()` call on Jelly Bean and later. These screens should share one consistent setup so they behave alike and are easier to maintain.

Today MineSecretActivity gets its attacher through `AttacherFactory.get(this).create()`, sets `listener` to itself, and hands the layout over with `setRefreshableView`. The sibling screens use other spellings: `from(this).get()`, `create(this).attacher()`, `attachTo`, and in one place an `activity` field. I want every screen on one entry point that returns the attacher directly, `AttacherFactory.from(this)`, and one method, `setup(refreshLayout)`, with `listener` as the only hookup. Keeping `get().create()` here would leave this screen as the odd one out once the factory is unified.

The `Build.VERSION.SDK_INT >= JELLY_BEAN` guard around `listView.a()` goes as well, in every screen. What `a()` does is unclear. Probably it only enables a list effect, but I still need to check that no scroll or animation behaviour depended on it. The `Build` import may now be unused, which needs a look. The first-load flow stays the same: the indicator is set with `setRefreshing(true)` before the opening fetch. A test should confirm that a pull reaches this activity's `onRefresh` and that the initial load still shows the indicator.